The super agent tests cover logging in and blocking or unblocking users, but not creating users. Two flows have no coverage. The first is creating an agent from the users tab with a profile picture picked from the gallery. That new agent should show up in the list with their picture and be able to log in with the default password. The second is creating a sub super agent from the menu. Someone who was themselves created as a sub super agent must not be offered that option. Regressions here would reach super agents unnoticed, so the test suite should pin both flows down.

Today the test class logs in through the backend and sets up only PicassoProvider, because Picasso.get() needs it. Its tests drive the users tab, tap rows and check toasts and login outcomes. Nothing exercises the create-agent form: its validation, the gallery pick, the confirmation dialog, or whether the created user appears and can log in. The create-sub-super-agent entry is never checked either.

The hard part is the picture. Under Robolectric there is no device media store. So MediaStore.Images.Media.insertImage has nowhere to write, and no gallery Uri can be read back. The form probably resolves the picked Uri into a file path through the DATA column before it uploads, so a plain file Uri would probably not follow the real path. I'll register a small ContentProvider under MediaStore.AUTHORITY in setUp. It backs each insert with a temp file, hands out an id-suffixed Uri, and answers a query on that Uri with the file's path in the DATA column. insertImage also writes the bitmap through the content resolver, so on insert I register output and input stream suppliers for the item Uri with ShadowContentResolver. Those suppliers open the file lazily and wrap checked exceptions. update returns 1 so insertImage's follow-up calls succeed. This is cheaper and closer to the app's real path than mocking the resolver.

The picture test needs storage permissions granted, since the form probably checks them before launching the picker. It opens the form from the create_agent button and checks that the roleId extra is "2". It then presses sign up on an empty form and expects an error on first_name and no dialog, after ShadowDialog.reset() so an earlier dialog can't leak in. Next it clicks edit_profile_image and feeds the started intent back as RESULT_OK with the inserted Uri. A shared helper fills the fields. That helper idles the main looper before clicking sign up, because text watchers or validation may post work. After the "Your account has been created. Please log in." dialog, the test presses its positive button and waits for the form to finish.

The list check needs care. The users tab helper is called with 6 before and 7 after, probably the expected row count. The new row is at position 6, so I scroll the RecyclerView there before fetching it. The image load is asynchronous, so I wait until the ImageView holds a BitmapDrawable that was not created from ic_person_person_24dp. Otherwise the placeholder would pass for a loaded picture. Finally, logging in with Welcome@123 should land on ChangePassword, which shows the default password works and forces a change.

The second test opens the form from create_sub_super_agent, checking first that it is visible for the top super agent. It creates Tunde and logs in as him. His users tab, with no rows, must hide that button. An existing sub super agent, funke, must also not see it, and her single-row list must show Ifeanyi Nwosu. That confirms she sees her own agents.

Beyond setUp and the new imports, nothing else needs to change. AlertDialog must come from androidx.appcompat so getButton works on the dialog the form shows; that is worth a look in the form's code. The test pins down validation blocking submission, the picture actually reaching the list, default-password login, and menu visibility by creator level.